Several local variables in the novel detail fragment carry placeholder or misleading names. One is called "hoge", and the ImageView for the "next item" arrow is named after an unrelated "mod like white" image. Those names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour. Similar placeholder names in the neighbouring novel and tag-search screens should get the same cleanup.

In the adapter's getView, both branches look up R.id.nextItemImage and make it visible or gone. The arrow shows for the AUTHOR tag, and for SERIES when mRightPart is not empty. Yet the local is called imageViewModLikeWhite, which suggests a different view and could mislead someone editing the recycling logic. I'll rename it imageViewNextItem in both branches. I considered hoisting the single findViewById above the if/else. That would be tidier, but this task is a pure rename, so I'm leaving the structure alone. In the child-count response listener, the ChildCount array is named "hoge". I'm renaming it childCounts. The empty-length early return and the use of element 0's count for mChildCount and adapter item 2 stay exactly as they are.

These are local variables, so nothing outside each method refers to them. The other screens need the same treatment: the searchWord argument, the novel index list, and the per-tab tag bundles. The risk is small. What matters is renaming every use inside each scope, because a missed reference would simply fail to compile. No new test is needed beyond building and checking that the arrow visibility and the child count display behave as they did before.